The update adapter for push data still reads the entity through the old accessor names: getRowId and getExtraFlag1 to getExtraFlag3 for the numbers, getExtraText4 to getExtraText6 for the strings. The table columns are id and extra1 to extra6. The insert adapter is moving to accessor names that match those columns. The update adapter has to follow, or it stops compiling once the entity changes. Both adapters should read the same fields under the same names. Each column must keep getting its current value, so updates behave exactly as they do today.

Today the update adapter binds 17 positions. Position 1 and position 17 both take the entity's getRowId. Position 1 writes id back to the same value used in the WHERE clause, so the key never changes. Position 17 is that WHERE id. Positions 11 to 13 bind getExtraFlag1 to getExtraFlag3 as longs. Positions 14 to 16 bind getExtraText4 to getExtraText6, calling bindNull when the value is null because bindString does not take null. The insert adapter's comment says the extra values go into columns extra1 to extra6. So the old accessor names describe a flag/text split that the schema does not reflect. The insert adapter is being switched to getId and getExtra1 to getExtra6, probably alongside a rename on PushDataEntity itself. That would break this adapter if it kept the old names.

I'll do a straight rename at every call site and leave the binding order, the null handling and the doubled id alone. I could keep the old getters on the entity as aliases and leave this file untouched. That would leave two names for each field, and the two adapters would disagree on how they read the same entity, which is the mismatch I'm trying to remove. The rename also shouldn't change behaviour. Position 1 and position 17 must still come from the same getter, so the key stays unchanged. An entity whose id matches no row should still update nothing.

Other code that reads these getters, such as cursor mapping in the DAO or other callers of the entity, probably needs the same rename and still needs a look. A test should update a stored row with distinct values in every extra field. It should check that each of extra1 to extra6 lands in its own column, that null strings in extra4 to extra6 are stored as NULL, and that the row's id is unchanged. It should also check that updating an entity with an unknown id changes zero rows.